The wellness check screen has three problems. If its data fails to load, the loading indicator spins forever. "No Test Needed" cards can show the wrong border when their views are recycled. Reopening a saved check crashes when the saved answers outnumber the current questions. All three should behave correctly.

The download delegate's error callback in WellnessCheckFragment only logs "OCV - Key not found". Nothing dismisses the loader, so a failed fetch leaves the spinner up. Calling mAct.stopLoading() there fixes it. The social media combo fragment needs the same fix. In the list adapter, the branch where item.result is true probably sets a different card background. The false branch never sets one, so a recycled holder keeps the stale border. I'll set wellness_cardview_border_white explicitly in that branch, and mirror it in the share history list.

When reopening a saved check, the code copies each saved response's choices onto questions by index across item.responses.count(). If the freshly pulled questions list is shorter, questions[i] goes out of bounds. Bounding the loop by the smaller of the two sizes avoids this. Extra saved responses are dropped, and extra new questions keep no old choice. Tests should cover a download error ending the loading, and a saved check with more responses than questions opening without a crash.